The GEBCO tile loader mishandles tiles in two ways. Tile file names containing more than one dot get their base name cut at the first dot, so the matching entry inside the zip archive is not found. A longitude of exactly 180 is also not normalized into the expected range. Both should be fixed so that such tiles load correctly.

In the loading method, the tile file name from getTileFileName is trimmed to tileNameWithoutEnding by cutting at indexOf("."). That base name is then used to find the entry inside the zip archive. If the name has several dots, for example a version or coordinate part followed by the extension, everything after the first dot is dropped and the lookup probably fails. Cutting at lastIndexOf(".") removes only the real extension. The comment above that line describes the cut point, so it needs to say "last dot" too. A name with no dot still throws on index -1. That case is unchanged, and the comment already warns about it.

The longitude normalization adds 360 for values below the lower bound. It subtracts 360 only when lon > 180, so exactly 180 stays as it is and falls outside a half-open range. Changing the test to lon >= 180 maps 180 to -180. Tests should check a multi-dot tile name and a longitude of exactly 180.